Several places in the app pass bare numbers where a named constant already says what they mean. Examples are exercise types, collection types, request codes, and the toast duration used when a submit fails in the exercise screen. Readers have to guess what 0, 1, 2 or 100 stands for, so these numbers should be written with their meaning.

In ExerciseActivity, the submit callback's onDataFail dismisses the loading dialog and calls ToastUtils.show with the message "提交失败" and a literal 0 as the duration. It then re-enables the submit button. The 0 probably means a short toast, since Toast.LENGTH_SHORT is 0. A reader can't tell that without looking it up, though. It also sits apart from the wider cleanup, where exercise types, collection types and the APK request code get named constants in the other screens. So I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a new constant, because the framework already names this value.

The value stays the same, so the toast should still show "提交失败" for the same short time. Loading is still dismissed and the button is still re-enabled. I should check that the third argument of ToastUtils.show really takes a Toast duration and not some private code. If it does, nothing needs a test beyond confirming that a failed submit still shows the short toast and unlocks the button.